The generated binding classes call `TextBindingAdapter.setText` for their text views. That helper is not the standard data binding text adapter, and the classes import nothing that provides it. Text bindings should go through the standard androidx data binding adapter consistently across every binding class, so these classes compile and set text the usual way.

Right now `executeBindings` in this list-item binding pushes `literatureLabelText`, `lookCount1`, `nameString` and `numString` into `titleText`, `tvAuthor`, `tvTime` and `tvCount` through `TextBindingAdapter.setText`. The file has no import for that class, and it is probably not a helper that exists in the project. The androidx library's `TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job and also skips the set when the text is unchanged. I will switch to it rather than write a local `TextBindingAdapter`, because a local wrapper would duplicate library behaviour.

The dirty-flag masks, image adapters and click handling stay as they are. Only the adapter call and its import change, and the other binding classes need the same swap. Arguments like `lookCount1` and `nameString` seem to feed views whose names don't match them, which is unclear. I'll leave that pairing alone. A test should bind an entity, confirm each TextView shows its value, and confirm that rebinding identical text does not reset it.